Looking up a recorded terminal resource operation always comes back empty. The lookup method returns null whatever is passed in. I want it to return the most recent recorded operation that matches the fields set on the given criteria, such as IMEI and action, and null when nothing matches. This lets callers and tests check what was recorded.

Right now findTerminalResourceOperation in the service implementation is a stub that returns null. Every caller that wants to inspect a stored read, write or execute record gets nothing back. The test I plan to write records several operations on one device. It then looks them up by IMEI and action, and sometimes by IMEI alone, expecting the latest one each time. I already have terminalResourceOperationRepository, and a query-by-example over it fits well, because callers fill in only the fields they care about.

I'll call findAll with Example.of on the passed entity and sort descending on operationTime, then take the first element. An empty list gives null. That covers an unknown IMEI, and it handles several writes to the same resource by picking the newest. One thing to check is whether any primitive or defaulted fields on the entity would leak into the example match. The test should pin down that the latest read and write are returned, that a null action still matches any action, and that a missing device gives null.